The third argument of CallProvider's onCallUpdated callback has a different name in each implementer: changeBitMask, field, flags. Nearby comments call it a mask or a flag, but it is a single update-type code that gets switched on, not a set of bits. Give it one consistent, accurate name everywhere so readers do not misread it.

In CallFragment, onCallUpdated takes the value as changeBitMask and switches on it, with case 1 driving updateState and updateSourceIconVisibility. The comment says the state and child fragment refresh only "when the mask is 1". That is misleading. The value is compared by equality, never masked. PresentationManager also switches on it, SmallAvatarCallFragment tests for 2, and InCallControlFragment skips 2. CallProvider's own docs describe "flag-1" and "flag-3" updates. So one enumerated code carries three names and two wrong descriptions.

I'll rename the parameter to updateType across every Callback implementer, including SimpleCallProviderCallback, the test's anonymous subclass, and CallProvider's private onCallUpdated. I'll also reword the comments to say "type-N" or "update type". This is a pure rename. Behaviour stays the same, so the existing CallProviderTest, which records the delivered values, should keep passing untouched. Introducing named constants would be a larger step that I'm not taking here.